The concrete chain class in the webview offline-cache interceptor package is named InterceptorChain2, and the name says nothing about what it is. It reads like a leftover second version next to the InterceptorChain interface, which confuses readers and invites doubt about which one to use. Give it a name that describes what it does, and update every user, tests included, so everything still builds and behaves the same.

InterceptorChain2 implements InterceptorChain. It holds an index, a list of RequestInterceptor and the mainFrameUri. proceed returns null once index reaches the list size. Otherwise it calls the interceptor at that index and hands it a fresh chain starting at index + 1. A secondary constructor reuses another chain's interceptors for a new mainFrameUri and starts again at 0. The only odd thing is the name: the "2" suggests a second version and hides the fact that the chain is driven by an index. I'm renaming it IndexedInterceptorChain, which says how it works and stays clearly separate from the interface. Folding the class into InterceptorChain itself would break the split between interface and implementation, so I'm not doing that.

The rename has to go everywhere. That means the class declaration, the secondary constructor's parameter type and the recursive construction inside proceed. In OfflineWebViewClient it means the import, the field type, the initial construction and the rebuild on a new main URL. In OfflineResourceCacheTest it means the import and both chain constructions. Other references still need a search across the project, and since the file moves, its path must match. Behaviour doesn't change, so the existing tests should pass as they are: a chain of OfflineCacheInterceptor and ResponseInterceptor serving a committed resource, and returning null when the stored md5 doesn't match.